The list of error codes that force a user to log in again is written as bare integers such as 401009 and 404027 in ApiException's remoteNoticeAction and in several other error handlers. Nobody can tell from the code what each number means, and keeping the copies in sync is error-prone. The check should use readable, shared names for these codes. Which codes trigger the remote notice broadcast must not change.

Today remoteNoticeAction compares errorCode against ten literal values: 401009, 401010, 401001, 401031, 401011, 401033, 401036, 404027, 401004 and 401051. On a match it sends a LocalBroadcastManager broadcast with the action "com.lanmeto.anyshare.remote_notice_action" and the code in the "errorcode" extra. The same set of literals also appears in the Kotlin checkReLogin, the app-level ErrorHandler and ErrorAndExceptionManager, and a narrower set appears in ResponseErrorParser. The numbers carry no meaning at the call site, and any edit has to be repeated by hand in each copy.

I'll use the named constants in the shared ErrorCodeConstants class in libcommon, for example DEVICE_IS_DISABLED, NET_CHANGE_PLEASE_RELOGIN and ADMIN_IDCARD_UNENABLE. Each comparison in this method gets the matching constant, and I'll make the same substitution at the other call sites. I'm keeping the existing chain of equality checks rather than building a set or helper. That keeps this a pure rename, and the Java switch statements elsewhere need compile-time constants anyway.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a re-login code silently stops broadcasting. I need to check every value against the old number. ResponseErrorParser's list is narrower and lacks 401004, which still needs a separate look; this pass should not widen or shrink any list. A test should feed each of the ten codes through remoteNoticeAction and confirm the broadcast carries that code. It should also confirm that a nearby code, such as 404006, sends nothing.